The serializer for SimklActivityDomain decides whether to write each of its nine nullable string elements by calling an unclear method `g(desc)` on the composite encoder. That method takes only the descriptor, so the decision is not tied to the element being written. It is also not the standard kotlinx.serialization call, and the same check appears across other serializers under several different names. Each null-or-default element should be skipped or written according to the encoder's per-element defaults policy, through the standard API. Round-trips and the encoded output should then behave predictably for every element.

Right now `serialize` in SimklActivityDomainSerializer loads each field (`all`, `ratedAt`, `playback`, `planToWatch`, `watching`, `completed`, `hold`, `dropped`, `removedFromList`). For each one it writes the element at indices 0 through 8 when `out.g(desc)` returns true or the value is non-null. The check is the same for all nine elements because it never receives an index. A format that decides per element whether to encode a default cannot answer correctly here. The name is also unclear, and it is not the library method that `CompositeEncoder` defines.

The standard API is `shouldEncodeElementDefault(descriptor, index)`. I switch every guard to that call and pass the same index that the following `encodeNullableSerializableElement` uses. The alternative would be to keep the one-argument check and alias it. I'm not doing that because it keeps the index-blind behaviour, and other serializers in the project use four different names for the same idea: `g`, `shouldEncodeDefaults`, `shouldEncode` and a one-argument `shouldEncodeElementDefault`. Those include TmdbProductionCountry, CollectionCatalogSource, DetailRoute, SimklUser, PlayerRoute, CachedProfilePinPayload, TmdbVideosResponse and ParentsGuideResponse. They all get the same two-argument form, so the fix belongs in every one of them, not only here. I also add the `Decoder` and `Encoder` imports from `kotlinx.serialization.encoding` alongside the other encoding imports, as in the sibling files. The serialize and deserialize signatures probably depend on them, though I still need to confirm that.

For edge cases, the index in each guard must match the index in its encode call exactly. A mismatch would silently gate one element on another element's policy. The encoding condition stays an OR: a non-null value is still always written, and only null values depend on the encoder's answer. A skipped element reads back with its presence bit unset, which the constructor treats differently. So skipping has to stay consistent with how deserialization handles a missing element. `endStructure` still runs exactly once, after the last element.

Tests should serialize an instance with some fields null and some set. With defaults off, the nulls should be absent from the output. With defaults on, they should appear as explicit nulls. A round-trip should give back equal objects in both modes. One test with a single non-null field at index 8 would catch an off-by-one in the indices.